The navigation drawer has no way to reach favourites. Users who mark rhymes or videos as favourites cannot find them again from the drawer, in either version of the menu. Add a favourites entry to both drawer layouts so saved favourites are one tap away.

DrawerMenu builds the drawer as a list of JSONObjects, each with a "ty" type and a "ci" key that the click handling and rendering probably map to an action, label and icon. There are two branches. In the first, the download item (whose "ci" can become "ask_to_download_rhymes") is followed by like-us-on-facebook and subscribe. In the second, saved shorts, share app and downloaded are followed by rate us and logout. Neither branch has a favourites entry.

I'll add an inline JSONObject with "ty" set to "ditem" and "ci" set to "favorite". In the first branch it goes after download, and in the second after downloaded, so it sits next to the other saved-content items. An inline object is enough because the entry needs no per-branch tweaks, unlike item3. Whatever resolves "ci" values, such as the click handler, icon and string lookup, still needs a look, and probably needs a "favorite" case that opens the favourites screen. A test should check that both branches place the favourite item at the intended position, and that tapping it navigates correctly rather than falling through to a default.